The email register / reset-password activity still depends on the old internal core layer for its form fragment, server calls, navigation, event tracking and toasts. The neighbouring account screens, such as account linking and cancellation, are moving onto the app-level account UI, server API, launcher, analytics and utility classes. This screen should move the same way so the old layer can be retired. Registering, resetting a password, showing mapped errors, going back to email login after a reset, and binding the listener to a restored form must all keep working as they do now.

Today this activity implements `AccountFormFragment.SubmitListener` and keeps a lazily found `AccountFormFragment`. Registration shows progress, records a register event through `EventTracker.trackRegister(2)`, and calls `AccountApi.registerEmail` with a `RegisterCallback` that holds the email and password. Password reset calls `AccountApi.resetPassword`. On failure it dismisses the dialog and toasts `ErrorMessages.getMessage(code, message)` through `UiUtils`. On success it toasts the reset string, calls `Navigator.backFromReset`, and then finishes. `onAttachFragment` binds the listener to any attaching form, and `getFragment` re-applies the action on every call.

None of this is broken in itself. The problem is that the form fragment, server calls, navigation, tracking and toast dependencies point into `sdk.internal.core`, and the sibling screens are leaving that package. `LinkActivity` and `CancellationActivity` now use `AccountActionFragment`, `UserApi`, `AnalyticsManager` and `LocaleUtils`, and `LinkActivity` also uses `AccountLauncher`. If this activity stays behind, the old form fragment and helpers cannot be deleted, and the same form would run under two listener contracts. So I am moving it onto the same set instead of adding an adapter over the old types. An adapter would keep the legacy layer alive for a single caller.

The mapping is mostly one to one. `AccountFormFragment` becomes `AccountActionFragment`, and the implemented interface becomes its `ActionListener`. The callback for the close action is now named `refresh()` instead of `close()`, and it still just calls `finish()`. `AccountApi.registerEmail` becomes `UserApi.register` and `resetPassword` keeps its name on `UserApi`. The `Callback` type moves to `sdk.callback`. The toasts go through `LocaleUtils.showToast`, and the error text comes from `ErrorMessages.getErrorMessage`. For tracking, the analytics manager has no separate register hook in what I am using, so registration goes to `notifyLoginBegin(2)` with the same argument. I should confirm that the analytics side really treats this as the registration start and does not count it as an ordinary login. After a reset, the way back is `AccountLauncher.openEmailLogin(this)`. It keeps its place before `finish()` so that the navigation runs while the activity is still valid.

Some edge cases need care. The listener binding in `onAttachFragment` has to test for the new fragment type. Otherwise a form restored after recreation would never get its listener, and submits would be lost silently. `getFragment` still looks the fragment up only once and then re-applies the action ("register" for `sf.action.register`) on every call, so the lookup class has to change as well. The failure path of reset must keep the form open for another try and must not finish. Only the toast helper and the message lookup change there.

Other places need work too. `RegisterCallback` probably still imports the old `Callback`, navigator or toast helpers and needs the same migration. Any layout or launcher code that creates the old form fragment for this activity also has to create the new one, or `findFragment` will return null. I also need to check that nothing else still calls `close()` on this listener.

Tests should pin down the following. A register submit calls `UserApi.register` with the email, password and promo code, and fires the analytics begin with 2. A failed reset dismisses progress, shows the mapped error and leaves the activity open. A successful reset shows the success toast, opens email login, and then finishes. After recreation the restored fragment gets this activity as its listener. `getFragment` sets the "register" action when the intent action asks for registration.